The log format abstraction is tied to transaction log records, so it cannot be reused for other kinds of on-disk logs. Formats should be able to read more general record types, while replaying transaction logs from disk still hands transaction records to the handler.

When reading a disk log, DiskTxLogs treats the first entry as the header. It calls LogFormats.readHeader and takes the format from it. Every later entry goes through format.readFrom and straight into logHandler.handleRecord. The callback always returns true, so every entry after the header reaches the handler. Once LogFormat.readFrom is widened elsewhere to return a more general record type, that call probably no longer type-checks, because handleRecord expects a TxLogRecord.

I could make LogFormat generic over its record type. But the format here comes untyped out of LogHeader.getFormat(), so the type parameter would spread through LogHeader and LogFormats for little gain. A cast to TxLogRecord at this one call site is local, and it is correct as long as the formats used for transaction logs produce TxLogRecord instances. I still need to check that they do. This also needs the TxLogRecord import. A test should replay a disk log and confirm that each non-header entry reaches the handler, in order, as a TxLogRecord, and that the header entry itself is never passed to the handler.